The game-over fragment of the level-one symbol multiple-choice quiz is full of explicit casts on findViewById results, for example (TextView) and (LinearLayout), on the score and best-score views, the try-again and main-menu layouts, the continue-for-bulbs layout and the reward-video views. The same clutter appears in the quiz activity and its question fragments. Since findViewById became generic, these casts do nothing, and the IDE flags each one as a redundant cast. We want the lookups in this screen written without the redundant casts, matching the sibling classes, so the warnings go away and the code reads cleanly. Behaviour must not change.

In onCreateView of L1SymMCQGameOverFrag, every view lookup goes through gameOverView.findViewById and is then explicitly cast to the field's type. The lookups cover rewadVideoTextView, gameOverResultET, bestScoreET, show100Red, tryAgainLayout, gameOvermainMenuLayotLayout, l1mcqContinue200Bulbs and rewardVideoLayout. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so each cast is redundant and lint reports it. Nothing else is wrong with these lines. This is a cleanup, done in step with the same cleanup in L1SymMCQActivity, L1SymMCQFrag2, L1SymMCQFrag3 and probably other files in the project.

I simply drop the cast and let inference pick the type from the declared field. One alternative would be to retype the fields as plain View, but the code calls setText on the TextViews, so the fields have to keep their specific types. Another would be to suppress the lint warning, but that leaves the noise in the source. Removing the cast keeps everything else as it is: the same ids, the same order of assignment, and the same listeners attached right after each layout lookup.

There is one edge case to keep in mind. Inference works when the result goes straight into a typed variable or field. If a call were chained directly on findViewById(...) without an assignment, the cast might still be needed. Here every lookup is assigned to a field first, so that problem does not come up. The casts to the activity type, (L1SymMCQActivity)getActivity(), are a different matter: getActivity is not generic, so those casts are required and stay. Runtime behaviour is also unchanged. An id that resolves to the wrong view type would still fail with a ClassCastException at the assignment, just as it did before, because the compiler inserts the cast. A few other files still need a check for leftover casts so the project ends up consistent.

No new behaviour needs a test. What matters is that the project compiles against a generic findViewById and that the game-over screen still works. It should show the score and best score, and it should respond to try-again, main menu, continue-with-bulbs and reward-video taps. An existing UI or instrumentation test that opens this fragment and checks those views are present and clickable would be enough to pin that down.